The font tag list does not page properly. Its single shared listener is expected to answer tag taps, retry taps and end-of-list paging all at once, so scrolling near the end can fail to request the next page with the right values. Paging should work reliably again.

Right now the scroll listener checks whether the tag list is idle and whether `totalCount <= lastVisible + 5`. If so, it reads `tagListAdapter.listener` as a `LoadMoreListener` and calls `onLoadMore(pageIndex, pageSize)`. Then it sets `isLoading` to TRUE. The adapter now has three separate fields, one per role. `tagClickListener` handles tag taps. `loadMoreListener` is the `DownloadProgressListener` that retries a failed page. `itemClickListener` is the `LoadMoreListener` for paging. The adapter tracks `currentPage` and `isLoadMoreEnabled`, so one generic `listener` no longer fits all three uses.

I don't want to keep a single untyped field, so each caller gets its own field. Here that means reading `itemClickListener` and passing `currentPage` and `isLoadMoreEnabled`. The exact parameter types `onLoadMore` expects still need a look. The same change is needed where the retry row is clicked (`ClickDispatcher4`) and where a tag is clicked (`ActionClickListener`).

A test should check three things:
- Scrolling near the end calls the paging listener once with the adapter's current page and load-more flag.
- Tapping the row with id -11 goes to the retry listener.
- Tapping a tag goes only to the tag listener.